On the screen that searches for and connects a provider, a user who chooses to leave a matched call sees a spinner while the exit request goes to the backend. If the screen rotates or is otherwise recreated before the backend answers, the late answer reaches a leave dialog that no longer belongs to any screen, and the app crashes. The late answer should be handled quietly: the spinner goes away, nothing crashes, and the recreated screen still shows its leave dialog so the user can choose again. A test should cover this on a slow network.

When the user presses leave in CancelCallDialogFragment, it shows a circular progress dialog and sends the exit request. On success, the callback calls dismiss(), then stops the spinner, then builds an Intent from getActivity() to HomeScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The failure callback stops the spinner and then acts on the status. Both assume that the fragment that sent the request is still attached when the answer comes back.

That assumption breaks on rotation. The FragmentManager restores a new instance of the dialog, tagged "SS", on the recreated activity. The callback still points at the old instance, which is detached. Calling dismiss() on it, or using getActivity(), which is probably null by then, to build the Intent and start the activity, fails, and that is the crash. The spinner was stopped only after dismiss(), so it would not be stopped either.

The simplest fix that fits the callback style here is to stop the spinner first, then return early when isAdded() is false, in both success and failure. I could cancel the in-flight request when the fragment is destroyed, or keep the request alive across the rotation, but the Retrofit Callback API in use makes both awkward, and both are larger changes. A guard keeps the existing flow unchanged for the attached case. Stopping the spinner before the guard matters because that progress dialog was shown by the old instance, and no later code would close it.

Edge cases: a 401 on the failure path normally refreshes the token and leaves the dialog open. On a detached fragment it now does nothing, which is fine because the restored dialog lets the user press again. The exit request the backend already received is not undone. The user stays on the restored dialog rather than being sent home. The test pins down that state, and I am not changing it here.

For the test, I pull the existing setup into a shared helper that opens the activity with JOIN_CALL and EXIT on a matched CheckSearchStatusResult, polls once, and taps exit_call_dialog_btn. The existing test for leaving after a rotation then uses that helper. The new test finds the "SS" fragment and holds the backend's monitor so the answer waits, as on a slow network. While holding it, the test taps tv_dialog_error_first, captures the spinner with ShadowDialog.getLatestDialog(), and recreates the screen. After releasing, it waits for the exitCall until the spinner is no longer showing, then asserts that the recreated activity still has the "SS" fragment. It needs the android.app.Dialog import, and I should check that the DialogFragment, ShadowDialog and assertNotNull imports are already in the file.